The web notice's "don't show again" bridge no longer builds against the current service database and popup entity API, so closing a notice permanently can't be recorded. It needs to store the closed notice again so the popup stays hidden.

Right now the bridge reaches the database through `WaltzServiceDatabase.instance` and builds a `PopupManageEntity` with `popupRno`, `popupClose` and `nextShowTime`. It reads enum values through `.type`. None of these match the database class, entity and enums as they now stand. The database is reached through `getInstance()`. The entity takes `PopupNo`, `popupType`, `closeType` and `closeMileSecond`. The enums expose `getType()`. `LoginActivity` is moving to `getInstance()` in the same way, so I follow that pattern rather than adding a Kotlin-side wrapper.

The behavior stays the same. The write still runs on a background thread. A null database or DAO still skips the write, while the view still moves on. The notice number goes into `PopupNo`, and the type is `PopupType.NOTICE`. The close type is `PopupCloseType.FOREVER`, with the current time in `closeMileSecond`. The naming of `PopupNo` is unclear, but it is what the entity expects. A Room test should check that an entry can be looked up by popup type and number, that deleting it removes only that entry, and that an entry of another type is left alone.